Leaving the group call screen does not cancel its 15-minute ad refresh. The queued task holds the finished screen, and it still fires later and loads another native ad. Once the screen is destroyed, it should hold nothing and load nothing. There should also be a test on the call screen that proves the refresh is gone.

Right now GAR_Activity2.onCreate loads a native ad. It then posts an AdRefreshTask 900000 ms out on a Handler kept in a local variable. Nothing removes that message, so after the activity is destroyed the task still fires and triggers another load. To fix this I keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops any other pending messages too. Cancelling in onPause would be the wrong place: a short pause would kill the refresh for a screen that is still in use. GAR_StartActivity has the same pattern, its exit-dialog reload plus a Volley queue, and is probably worth handling alongside.

The test builds GAR_Activity2 with fbNativeId empty, so the first load fails and logs under the "NativeAd" tag. It idles the main looper, then destroys the activity and advances the clock by fifteen minutes. It should find exactly one NativeAd log entry, which shows the refresh never ran after the screen went away.